The flag that TemplateContainerView, TemplatePagerView and DragImageView call "paging enabled" has nothing to do with paging. It decides whether a photo slot in a template can be dragged, pinch-scaled and have its rect saved, which is edit mode. AlbumActivity now sets it to the inverse of the outer ViewPager's real paging flag, and its comments have to explain that "paging on" inside a page means paging off outside. The inner flag should read as what it is, edit mode, so the code stops contradicting itself. Behaviour must not change.

Today TemplateContainerView keeps a pagingEnabled field. It pushes that field to every DragImageView in three places: when the views are created in addDragImageViews, when frames are rebound, and from the setter, which loops over the existing dragImageViews. Inside DragImageView the same flag gates saveRectToBean on up/cancel, onDragEnd, moving and scaling in ACTION_MOVE, onDragStart, and the onInvalidate call after every event. The name was probably borrowed from CustomScrollViewPager.setPagingEnabled, the one place where paging is real. AlbumActivity.updateEditMode then passes the opposite value of that pager's state down into the page, so one name carries two opposite meanings.

I will rename the inner concept to editMode along the whole chain: the field and accessors in DragImageView, TemplateContainerView and TemplatePagerView, plus the call site and comment in AlbumActivity. I considered keeping pagingEnabled and flipping its sense to match the outer pager. That would turn every DragImageView condition into its negation, which is riskier and no clearer than naming the mode it gates. CustomScrollViewPager keeps setPagingEnabled, since there it is accurate. I will only rename its opaque parameter bl to enabled. The Javadoc on addDragImageViews mentions the "paging flag" and should say edit-mode flag.

The default stays false everywhere, and the setter still updates existing views while addDragImageViews reads the field for views created later. Nothing should behave differently. A test should check three things. After setEditMode(true) on the pager view, a drag on a DragImageView moves it and writes its rect on ACTION_UP. With the default false, movement only cancels the pending click. Views created after the flag is set inherit it. I still need to search the project for any other callers of the old isPagingEnabled/setPagingEnabled on these template classes.